The drawer listener that reports table-of-contents open and close events no longer matches the shared change-collection helper or the orientation lookup. It needs to follow their current forms so TOC open and close analytics keep being sent, with the right orientation.

Right now `ListenToDrawerStateEvents` feeds `snapshotFlow { state.isOpen }` into `CollectChanges` using the named arguments `source` and `collector`. It gets the orientation by calling `analyticsOrientation()` as an extension on `Configuration`. A true value sends `DidOpenTOCList`, and any other value sends `DidCloseTOCList`. The helper now probably takes `flow` and `onCollect`, and the orientation lookup is probably a plain function that takes the configuration. So this call site needs to change with them. I'll keep the arguments named instead of positional, because that keeps the flow and the callback clearly labelled. The open and close branches stay as they are, and so does the rule that only changes to `isOpen` are reported.

The same clean-up touches nearby code. `navigationEventForSpread` moves next to `SwiperEventCollector`. `isAd()` becomes the `isAd` property. The `DidNavigateToSpread` parameters get clearer left/right names. I still need to check for other callers of the old `CollectChanges` parameter names or the extension form of `analyticsOrientation`. A test should open and close the drawer and check that exactly one open event and one close event are sent, each with the orientation from the configuration passed in.